The value returned by getRadios is stored under a different name in almost every composable: cnl, depot, racine, reglages. Readers keep having to work out that these all mean the same object. It should go by one consistent name everywhere, and behaviour should not change.

In TitresACompleter, the result of getRadios(context) is kept in a local named cnl. That local feeds both obtenirPc.vue, collected with collectAsStateWithLifecycle, and the titresAppliquer call inside withContext(Dispatchers.Default). Other composables hold the same object as depot (anneeTitre, RubriqueFichier), racine (FeuilleAjouterAListe) or reglages (Application). The reglages name is actively misleading because the object also exposes a reglages property, so RubriqueFichier ends up reading depot.reglages.normaliserSon.

I'll name the local radios everywhere, matching the getRadios accessor, rather than settling on one of the existing names. Here that means two spots: the obtenirPc.vue collection and the argument passed to titresAppliquer. Both reads stay the same, so the LaunchedEffect block and the sourceTitres filtering work exactly as before. In Application I'll also rename contexteReglages to contexte. Before renaming I need to check that no radios name is already in scope in any of these functions. Tests should not notice any difference, and a compile plus the existing UI tests are enough.